When the player's episode panel opens in download mode, the code behind it fails before the panel's background colour is ever set. The background colour for the download panel comes from an unreadable string that Color.parseColor can't handle. So the panel never appears and nothing can be queued for offline viewing. Opening the download panel should work, with its usual background, whether it is opened from the episode list or from the player.

In VideoPlayerActivity, three places set the background of clDownBg by passing the result of NPStringFog.decode("") to Color.parseColor. Those places are the download-mode branch that also calls teleplayAdapter.setDownloadMode(true), the path that attaches containerView to the activity root, and the branch that turns download mode off before showing clDown. The argument is empty and I can't read a usable colour from it. parseColor probably throws on it, which ends the code before clDown or containerView is made visible or animated in. That matches the symptom: the panel never slides up.

Rather than fix each literal, I'll take the colour from a resource with ContextCompat.getColor(this, R.color.bg_color) in all three places. That keeps one definition of the background instead of three copies. I still need to confirm that bg_color exists and is the colour the panel should have, and that ContextCompat is imported. A test should open the episode panel in download mode, as showDownloadList does. It should check that the panel becomes visible and that an episode can then be queued through the app's download service. It should also check that leaving download mode still shows clDown without throwing.